The list iterator that serves both snapshot-backed lists and plain array buffers is hard to follow. Every method pulls the backing list into a local named `obj`, the element it fetches into `obj2`, and in `next` the position it hands back into `i2`. A reader has to work out from the casts what each value is. I want these locals to say what they hold, the list, the element and the returned position, with no change at all in how the iterator behaves. This is part of a wider effort to clear out meaningless parameter and local names across the codebase.

Right now `ListIteratorImpl` switches on `kind` in each method. Case 0 treats the backing `list` as a `SnapshotList`, checks for comodification and keeps `index` one behind the cursor. The default case treats it as an `ArrayBuffer`, reads `data` at `offset` plus the position directly, and reuses the `modCount` field to remember the position just returned. After an `add` it sets that field to -1, and then `remove` and `set` throw `IllegalStateException` until `next` or `previous` runs again. Every method starts by copying `this.list` into a local called `obj`. So each cast reads `((SnapshotList) obj)` or `((ArrayBuffer) obj)`, and nothing in the name tells you it is the list being iterated.

The trouble is only readability. In `next` and `previous` the fetched value is `obj2`. In the array-buffer branch of `next`, the position that gets returned and stored into `modCount` is `i2`. Those are the lines that carry the subtle part of the logic, where the remembered position feeds later `remove`/`set` calls. Opaque names there make the existing comments do all the explaining. I rename the local to `list`, the fetched value to `element`, and `i2` to `position`. Now the line that stores the returned position into `modCount` reads for itself.

I keep this a pure rename on purpose. The code suggests bigger cleanups. The `modCount` field is overloaded in the array-buffer branch to mean "last returned position or -1", and the two kinds could arguably be split into separate iterator classes. Renaming or splitting that field would touch its declaration, the constructor and probably whatever builds these iterators, and the behaviour of the -1 sentinel would need a closer look. I leave `modCount`, `index`, `kind` and the remaining `i` locals in `hasNext`, `previous` and the snapshot branch of `next` as they are. Those are short-lived, and what they mean is clear from the line they sit on. The odd `!(this.modCount != -1)` guards also stay, since rewriting them is outside a naming pass.

Edge cases matter only in that nothing may shift. The bounds checks must keep their exact form: `this.index < size() - 1` for snapshots, `this.index < size` and `this.index >= size` for buffers, and `this.index <= 0` in `previous`. The post-increment in `add(this.index++, element)` and the order of reading `index` before assigning it in `next` must survive untouched. The new local `list` shadows the field name, but every use is a plain read of the local, and the field is only read once at the top. So there is no confusion between `list` and `this.list` in what runs.

The same kind of rename happens in other classes at the same time. Lambda `invoke` parameters become things like `composerArg`, `flags` and `argument`, and the `lock` locals in the snapshot code get the same treatment. No call sites outside this file need to change, because only method-local names move. Parameter names such as `element` on `add` and `set` were already descriptive and stay as they are.

A test should pin down that behaviour is identical for both kinds. For an array buffer that means forward and backward traversal returns the expected elements. `remove` after `next` lands the cursor on the removed position, and `remove` or `set` right after `add` throws `IllegalStateException` with the existing messages. For a snapshot list, `hasNext` turns false at the last element, `previous` returns the element `next` just gave, and a concurrent modification is still caught.